Live channel rows in the stream list don't show EPG data properly. When a view model loads the current programme, its title and progress never reach the row. The adapter is also out of step with the row holders it binds. Each live row should show the current programme and its progress whether or not a view model is present.

The live branch of the bind code has three mismatches with the row holders. It reads `SharedPreferencesHandler.isHideEpgProgressbar` as a property, but it is a function. It calls `holder.loadNowNext()` with no argument from inside the `loadSingleEpg` callback, so the programme the view model delivers is thrown away. It takes the `EPGHelper` from `holder.helper`, but the base row holder exposes the pop-up helper as `confirmPopUpHelper`.

My fix is to call the preference as a function, hand the callback's value straight to `loadNowNext(it)`, and read `confirmPopUpHelper.epgHelper`. I prefer forwarding the loaded value over having the row query the view model again, because the callback already carries the data. I also prefer using the existing property over adding a `helper` alias.

One risk is that `loadNowNext` casts its argument to `EpgListing`. I still need to check that `loadSingleEpg` always passes that type and never null. Negative progress is clamped to 0 inside the row.

The path without a view model keeps the `external_epg` check with its default of true. That path is driven through `epgSingleProgramCallBack`.

A test should bind a live row with a view model and assert that the programme title and progress appear. It should also cover a negative progress value. A second case should bind without a view model and confirm the `EPGHelper` path still runs.